Several UI test classes each keep their own private copies of the same small helpers: one lays out a RecyclerView and returns the row at a position, several read a TextView's text from a view, dialog or activity, and one finds a shown bottom sheet by its class name. The copies have drifted. Some scroll to the row first and some do not, so a row past the first screen can come back missing in one suite and work in another. Every test should read rows, texts and sheets the same way, from one shared place.

Right now RetailerTest, ReportsTest, AdminToRetailerTest, FosToAdminOrdersTest, OwnStockTest, AccountTest and the FosToRetailerScreens base each declare some mix of `row`, `text(View/Dialog/Activity, id)` and `sheet`. The `text` and `sheet` bodies are identical everywhere. `row` differs. The RetailerTest, ReportsTest, AdminToRetailerTest and OwnStockTest copies only measure and lay out the list at 1080×1920 and then look up the holder, so they can only reach rows that fit in the first layout. FosToRetailerScreens calls `scrollToPosition` before measuring. FosToAdminOrdersTest lays out, scrolls, and lays out again.

I'm moving one copy of each helper into AppTestBase as `protected static`. For `row` I'm taking the FosToRetailerScreens form: scroll, then one measure and layout, then assert the holder is non-null. I pick it over the double layout because a pending scroll position is probably applied by the layout manager on the next layout, so the first pass is redundant. That needs confirming against the FosToAdminOrdersTest rows, since that suite is the one that laid out before scrolling. For the other suites, adding the scroll should be harmless for rows already on screen. `sheet` idles the main looper, looks the fragment up by `type.getName()` as its tag, and asserts it exists. AppTestBase needs imports for Dialog, TextView, AppCompatActivity and DialogFragment.

Every local copy has to go, including the package-private ones in FosToRetailerScreens. Once they are gone, imports such as DialogFragment in AdminToRetailerTest become unused. Other imports in these files probably do too and still need a look. The check is that every affected suite still passes unchanged. Rows beyond the first screen should now resolve in every suite rather than failing the "row N" assertion.